The device key codes for up, down and select are declared separately in the game, menu and ads test classes. If one copy changes or drifts, the tests stop agreeing on which keys they press. Each code should be defined once for all tests.

Right now GameTest, MenuTest and AdsTest each hold a private UP, DOWN, SELECT triple alongside their own test-specific constants such as STAR and HASH or FULL and BANNER. These are not test-specific. They describe the emulated device, and Emulator already holds device-level state such as the list of opened URLs, so I am moving them there as package-visible statics with a short comment. I considered a separate constants holder, but it would add a file for three ints that belong to the device model anyway. The test-only constants stay where they are. Every use in the three test classes then has to resolve to the shared copy. I still need to check each call site so nothing keeps a stale local reference.

While editing GameTest I also tidy anotherScreenSizeShowsTheWarningAndStopsTheClockUntilTurnedBack. It compares against the knight image's colour twice, so I read it once before the rotations and reuse it. Both assertions then check against the same value. Behaviour must stay identical, so the existing tests passing unchanged is the check.